The lazy string handles in StringResources3 have names that do not match the keys they resolve. For example, lazyPhoneMemory returns "string:invalid_code", and lazyPleaseWait resolves to an invalid-username key. Anyone who picks a handle by its name gets the wrong text. The handles should be named for the keys they actually hold, and a test should stop this drift from coming back in any of the holder classes.

At present the StringResources3 holders carry names such as lazyPhoneMemory, lazyPhoneNumber, lazyPleaseWait and lazyQrCodeBadge, but their providers resolve to keys in the "invalid…", "invite…" and "last…" range. The existing test already shows the problem: it asserts that lazyPhoneMemory holds "string:invalid_code". The names seem to be shifted against the providers, so I rename every descriptive field to match the key it returns (lazyInvalidCode, lazyInvalidEmail, lazyInvalidUsername, and so on). Fields named for a provider and index, like lazyL22 or lazyJ9, stay as they are. The existing test is updated to use the new names.

Checking a few names by hand will not keep them honest. I add a reflective test that walks the public fields of StringResources2, StringResources3, WorldRespectStrings and LazyResources. It skips any field whose name ends in a digit and resolves each remaining Lazy to its a0_2 key. It then compares the name with the key, after dropping the "lazy" prefix and the "string:" prefix, removing underscores from the key and lowercasing both. This comparison ignores case and the underscore-to-camelCase change but catches a wrong word. Descriptive names that end in a digit are also skipped, so those need manual review. The failure message names the holder and field so a mismatch is easy to find. The renames may reach callers in other files, which still need a check.